The Neuro report and setup fragments each repeat bare request-code numbers, such as 111 for storage and camera permissions and 133 for the camera intent. Each place relies on a comment warning that the number passed to the permission check must match the one tested in the result callback. I want these codes defined once and shared, so they cannot drift apart silently. The behaviour must not change.

In the pain report fragment, generatepdf asks HBRequestPermissionUtil.checkPermission for write and read storage access with the literal 111. onRequestPermissionsResult then compares requestCode against 111 before checking HBUtils.hasPermissions and calling generatePDFReport. Only the Javadoc ties the two together. The dystonia, seizure and sleep report fragments and the setup profile fragment repeat the same pattern, and the setup fragment also uses 133 for its camera intent and onActivityResult. Nothing but these comments stops one side from being edited without the other.

I plan to use a shared constant in HBConstants, probably PERMISSION_REQUEST_CODE, at both the request and the check. A private per-fragment field would also pair the two uses, but the same value appears across many fragments, and the setup and seizure add-reading fragments need photo and video codes as well, so one common home is cleaner. The constants have to be compile-time final values, because the sleep and setup fragments use them as switch case labels. The Javadoc changes to say that the result handler matches the same request code, without naming a number. Denial behaviour stays as it is: no PDF and no spinner. A test should confirm that a grant through the callback still triggers generatePDFReport and that any other request code is ignored.